The editor's screen actions carry misleading names. ClearSelection actually hides the keyboard, StartLoading does nothing on screen, SaveEvent closes the emoji sheet, and ShowDialog shows a snackbar. Anyone reading the emitters misreads what they trigger. Each action should be called by what it does.

In StartCoroutines, the view model first emits ClearSelection on refreshTrigger and then launches a separate coroutine that emits StartLoading. Both names are only typealiases. ClearSelection points to CancelAction, which the screen handler uses to hide the keyboard. StartLoading points to NoOp, which does nothing because the scrim already shows loading. The aliases hide what is really sent. I'll remove them and emit HideKeyboard and NoOp directly, and rename CancelAction, SaveEvent and ShowDialog in the sealed hierarchy. I prefer this to keeping aliases alongside the new names, since a second set of names would bring the confusion back.

The ordering stays the same and is worth keeping. HideKeyboard is emitted before any launch, and NoOp goes out from a launched coroutine that the function does not wait for. The comments need the new names. Every emitter and ScreenEventHandler must switch imports, and its final branch must check ShowSnackbar, or it throws NoWhenBranchMatchedException. A test should pin that StartCoroutines emits HideKeyboard first.